On the home tab's staggered grid, a failed "load more" breaks paging. If a pull-up fails, for example because the network is down, the next successful pull-up does not ask for the page that failed, so that content never shows up. A pull-down that fails should leave the grid visibly empty, show the usual "获取内容失败" toast, and not leave the views out of step with their data. A reply that arrives after the user has left the screen must not crash. I also want a test for this failure path, because today only the happy path is checked.

In HomeFragment, loadData shows the wait dialog and calls getPushedContent with the current page. When the call fails, onFailure only dismisses the wait dialog, resets the pull indicators, shows the toast and logs the error. It never undoes the page advance, which the pull-up path probably makes before calling loadData. The next pull-up therefore asks for the page after the failed one. A successful reply with an empty list has the same gap: page stays advanced after "没有更多数据了". A pull-down empties datas, but the two adapters are not told until data comes back. On failure the grid and list can still report the old count, and layout or a tap may reach rows that no longer exist. Both callbacks also call getActivity() for the toast, even when the fragment may already be detached.

My fix is to step page back with page-- in onFailure and in the empty-data branch, so the failed page is asked for again. I could move the increment so it happens only on success, but that means changing every caller that sets page. Undoing it in the two callbacks is smaller and keeps the existing flow. loadData will call notifyDataSetChanged on homeAdapter and staggeredGridAdapter first, so an emptied datas is seen before the request goes out. Both callbacks will return early when getActivity() is null, but only after the indicators are reset.

For the test I need a way to take the network down, and ServerTestBase.network will point DC's IP at a port that refuses connections. The test loads 6 items and pulls up with the network off, then waits for the toast. With the network back it pulls up again and expects exactly 9, which shows the failed page was asked for again rather than skipped. Then, with the network off, it pulls down twice, since the first drag only brings the grid back to its top, and expects the toast and 0 items. I'm also adding a touch helper that gives the window focus before tapping at a point, for tap-driven checks.